The notification-click handler in the Mi push receiver works, but it is hard to read and review. The parsed push payload is called a "hash map" when it is a JSON object, the payload variable has an awkward mixed-case name, a variable called "current time" actually holds the message's age, and both launch intents set their flags with a bare hex number that no one can read at a glance. Please make this handler self-explanatory so future changes to the video-call routing are easier to review. Behaviour must stay exactly the same.

The handler logs the click and clears isVideoCallMsg. If message.c() is non-empty, it parses it with JSONValue.parse into a JSONObject and looks for a nested "PL" object, and inside that a second "PL" that may hold a "type". If the outer PL has a "tutkUid", it broadcasts a websocket-state check and parses the payload's "TimeStamp". If the push is more than 40 seconds old, it sets isVideoCallMsg so that the welcome screen handles it. Otherwise it builds an intent for CallActivity, fills in tutkUid, EID, NickName, an optional pwd and headPath, starts it, records the last watch and callSn, and returns. Every other path launches WelcomeActivity with the raw JSON and the isVideoCallMsg flag.

Nothing is broken here. The trouble is that the names mislead. hashMap is a JSONObject, not a map the code builds, so I am renaming it pushJson. pL breaks normal Java naming and is easy to confuse with the nested subPl, so it becomes pl. currentTime is the worst: it holds System.currentTimeMillis() minus reqTime, which is the push's age, and the comparison against 40 * 1000 reads like a check on the clock. Renaming it age makes the existing comment about calls older than 40 seconds match the code. I am leaving the log text "currentTime-reqTime = " unchanged, because it still describes the value correctly and someone may be grepping logs for it.

Both intents call addFlags(0x10200000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Spelling it out with the Intent constants gives the same int, so the launch behaviour is identical. It also shows a reader why NEW_TASK is there: we are starting an activity from a receiver through the application context. I could have pulled the flags into a shared constant or a small helper that builds the launch intent, but only two call sites use them and the two intents differ in everything else. Naming the constants inline is the smallest change that removes the magic number.

I am deliberately not changing logic. The strict greater-than on age stays, so a push exactly 40 000 ms old still rings. The early return after starting CallActivity stays, along with the null checks on the parsed object, the outer PL and subPl. I am also keeping the cast targets, (Integer) for "type" and "SN" and (String) for the other fields, so any runtime typing behaviour is unchanged. The string keys "PL", "tutkUid", "SEID", "pwd", "TimeStamp" and "SN" are part of the push protocol and must stay exactly as they are.

The renames are local to this method, so nothing else has to change. These variables are not fields, and the class's public surface is untouched. I should still search the project for any other place that launches these activities with the same hex literal. If I find one, it is a candidate for the same cleanup, but that is separate work.

A test should pin down that behaviour holds. The flags on both launched intents should equal Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A tutkUid push stamped a few seconds ago should start CallActivity with the expected tutkUid, EID and pwd extras and should not go to WelcomeActivity. A push stamped well past 40 seconds should reach WelcomeActivity with video_call_push_msg set to true. An empty payload, and a payload without PL, should reach WelcomeActivity with video_call_push_msg set to false.